On the logged-in post detail screen, sharing a video to WhatsApp should produce a link whose data parameter is exactly the share id the server's encrypt.php returns for that post, followed by a newline and then the rest of the message. Reporting a post from this screen should also record the current user as the reporter, not just raise the report count. Recipients need links that open the right post, and reports need to show who filed them.

The detail screen asks encrypt.php for a share id and keeps it in its encryptedId field. The WhatsApp button builds a share text from it. I suspect the video branch does not put that id into the link unchanged. It may wrap or re-encode it, or build the text before the id has arrived. I still need to read the share code to find which. The report flow has a similar gap. The existing test only checks that total_report reaches "1", so a report sent without the user id would still pass. The row options test has the same blind spot, so both report paths need to send the logged-in user.

I want the fix to follow the server's reply exactly and not have the client rebuild or transform the id. The test therefore takes its expected token from the same encrypt.php call and reads the "id" field of the JSON. It then checks that the share text starts with the link prefix, the token and a newline. That pins both the exact value and where the link ends, so trailing junk or a doubled encoding fails.

For the test, the shared PostRowShareTest helper grants storage and installs WhatsApp, so the share intent can actually start. I wait until encryptedId is set before clicking, which rules out a race with the id request. I then wait for a started activity before reading EXTRA_TEXT, because the share may be queued asynchronously. For reports, I assert that reported_by equals the current user in both this test and the row options test.